The scene-world stages still register their cutscene event callbacks with the old `onEvent` name. The stage base API now uses `putRunnable` for this, so FScene37World needs to move over. Otherwise it falls out of step with the other scene worlds and may fail to compile against the updated base classes.

FScene37World's stages register handlers in `setup()` with `onEvent(name, flag, runnable)`. One pair is "audio/f_scene37_1_yangyang" (false), which shows and speaks the nature-science title, and "audio/f_scene37_2_z" (true), which calls `endTitle()`. Another registers "audio/f_scene37_2a_yangyang" (false) to show the title, and a third registers "audio/animation_3" (true) to end it. The same method is being renamed to `putRunnable` across many scene worlds, such as AScene00d, CScene35, FScene37a and EScene4, alongside renames like `playStages` to `startStages`. This file has to follow or it won't match the stage base.

The rename is mechanical. Each event name, boolean flag and lambda body stays exactly as it is, so which event ends each stage is unchanged. I'm not adding a deprecated alias, because the other worlds are migrating outright. I still need to check whether this file calls any other renamed API, such as `playStages`, `getEffect` or `playTrackAnimation`. For testing, the useful check is that the project compiles and the title still appears and clears on the same audio events.